In ConditionalFlowMapper's collect method, the local names for the collector built in each branch are misleading. They are AUTH, AUTOSUGGEST, history, IMAGE and parsedData, which mix constant-style capitals with names that do not describe the object. Most do not match the transform each branch wraps. A reader looking for where the users, autosuggest, user data, pro IP or user lookup flows get their collectors is sent the wrong way. The variables should have clear, consistent names that say which transform's collector each one holds. Behaviour must not change.

In collect, each mode from 0 to 3 builds a ProcessingFlow from the downstream collector, this.transform cast to one specific type, and the mode number. Any other mode falls to the default branch, which uses UserLookupInteractor and mode 4. Each branch hands the ProcessingFlow to this.upstream.collect. If the result is the suspended marker it is passed back as is; otherwise unit is returned. The local names are the problem. AUTH sits next to FetchUsersUseCase, history next to UserDataInteractor, IMAGE next to ProIpInteractor, and parsedData in the lookup branch. All-caps locals also read like constants, which they are not.

I will rename only the locals, each after the transform it wraps: usersCollector, autosuggestCollector, userDataCollector, proIpCollector and userLookupCollector. I considered folding the five branches into one shared call, since they differ only in the cast and the mode. But the casts are per branch, and a pure rename keeps the review trivial and matches the rest of this cleanup pass. Other classes are getting the same treatment, for example obj becoming delegate in FirebaseAnalyticsTracker and str becoming url in PageTimingWebViewClient. I will leave result1 through result4 alone. They are plain enough, and renaming them adds churn without clarity.

Nothing outside the method refers to these locals, so no callers need changes. The casts, the mode arguments, the default branch and the suspended-or-unit return all stay exactly as they are. There is no new logic to test. An existing or simple test should still show that each mode wraps the matching transform with its mode number, and that a suspended upstream result is passed through while anything else becomes unit.